The back button on the face-morph upload screen can't reuse the debounced back-click listener, because that listener only accepts the face breeder album activity. Both screens should share one debounced back listener that calls each screen's own onClickIvBack.

Right now BackClickListener extends ButterKnife's DebouncingOnClickListener and holds a FaceBreederAlbumActivity. Its doClick ignores the view and calls activity.onClickIvBack(). FaceMorphUploadActivity_ViewBinding wants to attach the same listener to its own iv_back with new BackClickListener(target). That won't compile against the current constructor, which only takes the album activity. I could write a second near-identical listener class, or add a shared interface for anything that has onClickIvBack. Taking a Runnable is simpler. Each binding can pass target::onClickIvBack, and the listener stops depending on any one activity type.

The constructor and field change from the activity to a Runnable named onBack, and doClick runs it. That means FaceBreederAlbumActivity_ViewBinding also has to switch to target::onClickIvBack. Any other callers that pass an activity need a look too. Debouncing still comes from the base class, so nothing changes there. A test should check that a click on either screen's back view calls that screen's onClickIvBack exactly once.